After I use "play next" or "add to queue" from the player, the next song I tap in a list throws my queue away and starts a new one, so the song I just queued is lost. Queued songs should stay in the queue when I keep tapping songs in the same list.

Right now both queue paths do the same thing before they insert. The "play next" path inserts at futureIndex, which is ServiceMediaPlayer.repeatRemaining + 1. The append path inserts at lastIndex, the playlist size. Each first replaces the service playlist with a fresh copy through setPlaylist(new ArrayList<>(...)) and clears ServiceMediaPlayer.lastAction. The comment says this is deliberate: the next tap in a list then starts a new queue, because the list's positions no longer match the copy. That is exactly the loss users see. The queued song lives only in the copy, and the next tap rebuilds the queue from the screen's list.

I'll drop the copy and the lastAction reset in both branches, so the song goes into the list the service already holds. That list may be the list screen's own list, so the screen probably sees the insertion too. I still need to check that its indices and adapter behave once items shift. The branch that adds the song to an empty playlist is left alone. A test should queue a song with each action, tap another song in the same list, and check that the queued song is still in the queue at the expected index.